The barcode scanner screen's analyzer builds its scanning client by hand from internal components: it fetches a factory, picks a detector and executor, and wires up loggers. It also converts each camera frame itself, with its own format checks, buffer rewinds and usage-stat logging. This is fragile and hard to maintain, and it no longer fits the camera fragment, which is moving to the standard CameraX image analysis setup. The analyzer should plug into CameraX's standard analysis use case and use ML Kit's public barcode scanning API. The observable behaviour must stay the same: overlay boxes, the first reported value, and the frame being released after each scan.

Today `BarcodeAnalyzer` implements `FrameAnalysis.Analyzer`, and its `analyze` method receives a `DefaultStillCaptureProcessor`. That parameter name is unclear for what is really a camera frame. The `tabViews` client is assembled by hand: it gets a `ScanClientFactory` from `SharedComponents`, creates a `CodeDetector` from `BarcodeScanClientImpl.defaultOptions()`, falls back to the default executor, and passes in `EventLoggers.forName(SdkInfo.name())`. Each frame then goes through manual checks. Only format 256 (JPEG) or 35 (YUV_420_888) is accepted. JPEG is turned into a bitmap, YUV planes are rewound, and an `ImageStats.log` call records size, limit and timing. Only after all that does `process` run, with success, failure and complete listeners whose names and result type (`DetectedCode`, read through `it.delegate.getRawValue()`) are specific to this internal client.

The trigger is the fragment. It now builds its use case with `ImageAnalysis.Builder().build()` and calls `setAnalyzer(cameraExecutor(), BarcodeAnalyzer(...))`, and it imports the analyzer from the `app` package. So the analyzer has to implement `ImageAnalysis.Analyzer` and accept an `ImageProxy`, or it won't compile against that call. Once the frame type is CameraX's, keeping the hand-built scanning pipeline makes little sense.

One option is to change only the interface and parameter type and leave the factory wiring and frame conversion alone. I'm rejecting that. It would keep a dependency on internal factories and casts, and it would keep repeating checks and usage logging that the public API already handles. Instead I'll take the client from `BarcodeScanning.getClient()` with default options, which probably matches what `defaultOptions()` gave us. I'll build the input with `InputImage.fromMediaImage(image, rotationDegrees)`, reading the rotation from `getImageInfo()` instead of `getFrameInfo()`. The listener calls become `addOnSuccessListener`, `addOnFailureListener` with an `OnFailureListener`, and `addOnCompleteListener`. The result type becomes `Barcode`, and the raw value comes from `rawValue`, still falling back to an empty string.

There are edge cases to watch. The proxy must still be closed in the complete listener. If it isn't, CameraX stops delivering frames, and the listener runs on both success and failure. The preview-size calculation swaps `inputImage.height` and `width` when the current rotation is in `rotatedOrientations`. I need to confirm that `InputImage` reports the unrotated dimensions the way the old `ScanInput` did, or the overlay boxes will be transposed. The old code rejected anything but JPEG and YUV explicitly. I should check which formats `fromMediaImage` accepts, but the analysis use case delivers YUV by default, so this probably doesn't matter in practice. The empty failure handler stays as it is.

Beyond this class, the fragment needs its other CameraX calls moved to public names: `unbindAll`, `bindToLifecycle`, `setSurfaceProvider`, `SurfaceOrientedMeteringPointFactory`, and the `com.branedex.prism1.R` import. The build probably needs the ML Kit barcode-scanning and CameraX dependencies declared, and that still needs a look. Anything else that referenced the old analyzer package also has to be updated.

For tests, an instrumented test that feeds a frame with a known barcode should check that the listener gets exactly that raw value after the 500 ms post delay. It should also check that a frame's proxy is closed once whether processing succeeds or fails. Finally, it should check that for rotated orientations the preview size used for `DrawTrackBox` swaps width and height, so the overlay lines up with the detected code.